On the sign-up screen, editing one field can wrongly affect another field. When two fields hold the same text, for example the password and the repeated password, or two fields that are both empty, typing in one sends the change to each matching field's presenter callback and clears each one's error. Each edit should affect only the field the user actually typed in.

The fragment uses a single watcher for the email, password and password-repeat fields. In afterTextChanged and onTextChanged it works out which field fired by comparing hashCode() of the incoming text with hashCode() of each field's getText(). The hash depends on the text's contents, so any fields with equal contents all match. A typical case is a password and its confirmation that are the same. Then onPasswordChanged and onConfirmChanged both fire, or setError(null) clears errors on fields the user never touched. Unrelated contents can also collide on hash.

The editable passed to the watcher is probably the same instance that the edited EditText returns from getText(). A reference comparison with == therefore identifies the source field exactly, no matter what it contains. I also considered giving each field its own watcher, which is cleaner. But that means changing how the listeners are registered elsewhere in the fragment. Switching to an identity check keeps the shared-watcher structure and stays local to these two methods, and the comments need to say this. A test should set the password and confirmation fields to the same value, type in one of them, and check that only its presenter callback fires and only its error clears.